The sponsor list and the speaker list each decide on their own whether to show a cached bitmap or start a download. When a picture is already cached, both lists should show it right away, and the choice should live in one shared place. Today the two copies of that branch can drift apart.

In getChildView the sponsor adapter checks sponsor.getImg(). If there is a bitmap, it sets it straight on the logo. Otherwise it shows R.drawable.ic_launcher as a placeholder and starts an ImageLoader whose keep() stores the result on the sponsor. The speaker adapter repeats the same branch, and it also hides its progress view in the cached case. The decision really belongs to ImageLoader. So load will take the kept bitmap along with the URL. It calls onPostExecute directly when the bitmap is present and only runs the executor when it is null. That way onPostExecute's usual handling, probably setting the image and hiding the progress view, is probably applied to cached images too. I'd rather do this than keep the inline checks, which would leave two copies to maintain.

The adapter will now set the placeholder every time and then call load(sponsor.getImg(), sponsor.getUrlImg()). When a bitmap is cached, it replaces the placeholder at once. The null progress view passed here needs onPostExecute to handle null, which I still need to confirm. Calling onPostExecute by hand also needs a look: it might call keep() again on an already kept bitmap. A test should check that a cached bitmap appears without a download, and that a null bitmap starts one.